The generated-style view binding classes, such as the one for activity_paper_rank, do not use the standard AndroidX types. They implement an interface named b_2 and mark nullability with annotations named i0 and j0. These names are unclear and probably do not resolve against the AndroidX libraries the project depends on. As a result the bindings may not compile, and code expecting a ViewBinding cannot accept them. The bindings should implement the standard AndroidX view binding interface and carry the usual non-null and nullable annotations. Their behaviour at runtime should stay the same.

Today ActivityPaperRankBinding implements androidx.viewbinding.b_2. Each field, each constructor parameter, the getRoot return, both inflate overloads and bind are marked with androidx.annotation.i0. The one exception is the parent parameter of the three-argument inflate, which is marked j0. The names are unclear, but the usage makes the meaning plain. i0 sits on everything that must never be null, including getRoot. j0 sits only on parent, and the one-argument inflate passes null there. So i0 means non-null and j0 means nullable. getRoot carries @Override, so b_2 must declare getRoot returning a View, which is the shape of ViewBinding.

I could add classes named i0, j0 and b_2 under those androidx packages so the imports resolve. That would keep names nobody can read. It could also clash with the real androidx.annotation and androidx.viewbinding artifacts, and other code expecting a ViewBinding would still not accept these classes. Pointing the imports at NonNull, Nullable and ViewBinding is cleaner. It is a pure rename at the type level: the constructor assignments, inflate's attach logic, and the bind body with its id-tracking lookups are untouched. One small thing to watch is that the longer annotation names push one constructor parameter line past the usual width. That is cosmetic, and I will leave the wrapping as is.

The same substitution applies to every binding class that uses these names. That includes VideoClassFragmentBinding, FragmentCourseGuideBinding and FragmentMainVideoBottomBinding, and probably more. Each one needs the three imports swapped and every i0 and j0 replaced consistently. The parent parameter must end up Nullable and everything else NonNull. After that I still need to search the whole project for any remaining reference to b_2, i0 or j0. Base activities or fragments that are generic over the binding type may name b_2 directly, and those have to move to ViewBinding too. The build also needs the viewbinding and annotation artifacts on the classpath. That is probably already true, but it still needs a look.

The main check is that the module compiles with no unresolved imports. A small test should pin down the rest. Each binding instance should be assignable to ViewBinding. getRoot should return the inflated root. bind should still reject a layout that lacks one of the required views, such as paperRankLoader or vPager. inflate with a null parent and attachToParent false should still succeed, which confirms the Nullable marking matches real use.